When a call's small dialing window is hidden on a page that the user then leaves with the back key, the window stays behind on that page and does not appear on the page that comes up next. The window should follow the user to whichever page resumes. It should sit at the right edge, 140 dp from the bottom. The test helper that sets up the app must also reset the call kit's page watch, so that one test does not leak into the next.

The float controller is about to register itself with the call kit's ApplicationUtil, so it hears about each page that resumes. Robolectric keeps one process for every test, and ApplicationUtil holds its state statically: the private `registered` flag and the public `application` field. After the first test these still point at that test's app, which is gone. A later test would probably never register its lifecycle callbacks on the new app, so the window would not follow pages there. In installed(), which every test start passes through, I clear both right after getting the app, before the library directory is set up. I use reflection for `registered` because it is private.

I prefer this to adding a reset method to ApplicationUtil, which belongs to the call kit, since the problem only arises in tests. A missing field should fail at once as an AssertionError rather than be ignored. A test should show the window on the page under the dialing page, then on the home after back, at the right place.